In MatchFragment, the shared helper that binds a date TextView to its DatePickerDialog names its parameters as if it only handled the start date. That is misleading when the helper is reused for other dates. The names should describe its general role, with no change in behaviour.

The helper setTextView(TextView, Calendar, DatePickerDialog) fills the given text view with the formatted calendar time. It also attaches a click listener that logs "date onClick" and shows the dialog. Its parameters are called startDate and startDatePickerDialog, but nothing in the body is specific to a start date. It is probably called for an end date too, so anyone reading a call site has to check that the "start" names don't imply special handling. I'll rename them to dateView and datePickerDialog.

Changing only the parameter names keeps the method signature and all call sites intact, so nothing else in the file needs touching. This is the same kind of cleanup as the misleading local names (textPrize/imgPrize, regionProcon, param1) being fixed in other classes. Renaming the method itself isn't needed. The dialog parameter must stay final because the anonymous listener captures it. No test is needed beyond confirming it compiles and tapping a date still opens its picker.